The binding classes, including ItemHomeProfitViewBinding, look up child views through R.ViewIds. The project's generated resource class puts view ids under R.id, which is the standard Android location. Every lookup that names R.ViewIds therefore points at the wrong place and the module does not compile. The home profit item, withdraw items, main activity and data-binding impl classes should all resolve their view ids from R.id. Their lookup order, their missing-view behaviour and their binding slot assignments must stay exactly as they are.

ItemHomeProfitViewBinding's bind method works inside a labelled block, missingId. For each child it first stores the id in a local, then calls ViewBindings.findChildViewById against rootView, and on a null result breaks out of the block. Because the id is assigned before each lookup, the code after the block can report which id failed. Twelve children are resolved this way, from img_line down to tv_profit_time, and every id comes from R.ViewIds.img_line and similar names. Android generates view ids into the nested class R.id. Those R.ViewIds references are probably the reason the module does not build.

One option is to add an alias class named ViewIds that forwards to R.id. I'm not doing that. R is generated, so the alias would have to be maintained by hand, and it would hide the mismatch instead of removing it. Changing each reference to R.id.<name> keeps the generated code in the form the build tooling expects. The field names stay identical (img_line, tv_profit_close_hint, tv_profit_open_price and the rest), so only the qualifier changes. The order of the checks and the break-on-null logic are left alone, so the first missing view is still the one reported.

The same qualifier appears in the other bindings: ItemWithdrawIdInfoBinding, ItemWithdrawEditInfoBinding, ItemHomeProfitInfoBinding and ActivityMainBinding. It also appears in the static sViewsWithIds tables of the data-binding impls, namely DialogProfitRankingHintInfoBindingImpl, ItemQuotesWarnAllInfoBindingImpl and ItemLiveRoomQuotesInfoBindingImpl. In those tables only the key changes. The slot numbers must stay exactly where they are, because they index the bindings array, and in those tables slot 0 is the root. Some ids, such as img_line and tv_profit_hint, are shared across layouts. That is fine, because each lookup is scoped to its own root. Further files with the same pattern probably exist, so I still need to search the whole project for any remaining R.ViewIds.

The main check is that the module compiles. Beyond that, a test should inflate item_home_profit_view and bind it successfully. Removing one child from a test layout should make bind fail and name that specific id. For each impl, the view found at every slot should match the id mapped to it.